The delivery-record tests are fragile wherever several dialogs appear in a row. Most steps grab whatever dialog is currently on screen, so a step can act on a stale or unrelated dialog, such as an earlier confirmation or a different prompt, rather than the one it means to. Each step should act only once the intended dialog is actually showing. There is also no coverage for giving up a problem parcel whose cabinet door is shared with another parcel. That flow should ask for confirmation twice before the door opens, and it should leave the other parcel alone.

The record tests have one helper, dialog(), that waits until Screens.dialog() returns something and then returns its decor view. It does not check which dialog it got. In the flows I care about, one dialog is dismissed and another appears soon after. Phone editing, express company selection, tagging, the storage tips prompt and the door-open warnings all chain like this. If the previous dialog is still the one Screens.dialog() reports, the step finds the wrong view. A few places already work around this with an inline waitFor that also checks Screens.text(dialog()).contains(...) and then call dialog() again. The phone edit and the give-up door warning do not guard at all. The company and tag steps repeat that guard by hand.

I will add an overload, dialog(String text). It waits until a dialog exists and its text contains the given string, then returns the plain dialog(). This turns the existing inline pattern into one named step and lets every caller say which dialog it expects: "编辑手机号" for the phone edit, the company and tag labels for those pickers, and "此操作会打开柜门,请确保操作安全！" for both door warnings. The phone edit then stops depending on timing. The open-door step also gets simpler, because it used to assert on the text and then click separately.

I considered keeping the inline waits and only adding more of them. They are the same thing written repeatedly, though, and the helper keeps each line readable. For the re-store flow, matching on text is weaker than matching on type, because the prompt's wording may be shared with other dialogs. There I will wait for Screens.dialog() to be an instance of StorageTipsDialog before clicking R.id.yes, which needs an import of that class. Looking up R.id.yes on the wrong dialog would probably give a null and fail in a confusing way.

The new scenario is giving up a problem parcel that shares a door. I will put a second parcel into cabinet 101, door 3 with r.put, open the records screen, and tap give_up_error_tx on ZT100000000001. I then pause and stop the activity, feed the scanner a QR with double_side=0, and restart. The first dialog should read "确定打开3号柜门吗？". After I confirm it, a second dialog with the safety warning should appear. The important ordering point is that /api_server/Smscaptcha/orderExcPick must not have been called between the two confirmations. Otherwise the second prompt would just be decoration.

After the second confirmation the test should see the toast "3号柜门已打开，请取出快件". The stranded parcel's statusSign should be 5, and the other parcel's done count should still be 0. That last check guards the shared-door edge case, where acting on the door could wrongly complete a neighbour's record. I will hold the second dialog's view in a local variable, then check the server call list, then click. This makes it explicit that the check happens while the second prompt is still open.

Nothing outside the test file needs to change for the helper. The new test relies on the existing RecordRoutes.Parcel fields, server.calls, showQr and Screens.next, and I should confirm that the give-up-error path in the activity really shows those two messages in that order. If it does not, the test is exposing a real gap rather than a test mistake.